The SSO web view screen records its restore-transaction start and success events with the generic tracking call. Other screens report such events as page views. These two events should be reported the same way, so analytics sees them as page views and counts them consistently.

In SsoWebViewPresenter, onUserLoggedIn and onResume both build a RestoreTransactionEvent, with result "success" or "start" and an entrypoint of "login" or "registration" taken from actionType. Both pass it to multiTracker.track. Other presenters are moving the same kind of screen event to multiTracker.trackPageView; SectionActivityPresenter, for example, now uses it for SectionPageEvent and NativeErrorEvent. So this screen is probably the one left that reports through the generic path. The fix is to call trackPageView at both sites, keeping the same arguments. I am not adding a second call next to the old one, because that would count each event twice.

Behaviour otherwise stays the same. The onResume comment notes that every resume records another start, and that still holds. A test should check that trackPageView, not track, gets a RestoreTransactionEvent with the right result and entrypoint for each ActionType. It should also cover the start event on repeated resumes. I still need to confirm that trackPageView accepts RestoreTransactionEvent and that existing mocks or tests that verify track are updated.